On the home screen, tapping a banner that links to a game opens the game detail page without the right game, because the id it hands over is not in the form the detail page reads. Banner taps on game links should open the matching game. Separately, the game and circle lists under their loading skeletons should show real items correctly once results arrive.

The banner click handler takes the banner's url from mResult at the tapped position and looks for the game token. If the token is there, it slices the id out, up to the next "&" or to the end. It then starts GameDetailActivity with "game_id" carrying that raw substring. GameDetailActivity keeps mGameId as a Long, and the new game fragments put and get "game_id" with putLong/getLong, so the detail page probably reads a Long extra. A String extra then gives the default 0, so the page shows no game or the wrong one. Converting with toLong() at the call site matches what the receiver expects. Changing the receiver to accept a String instead would break the other callers that already pass a Long. One edge case: a non-numeric id in a banner url makes toLong() throw. It is worth checking whether the backend can send such urls. I also rewrite the comment inside the handler, above the token check, so it describes the Long id.

For the skeletons, Skeleton.bind on mHomeGameRv and mHomeCircleRv sets no adapter today. When hide() is called after the first result, the library probably has nothing to restore to the RecyclerView. I pass mGameAdapter and mCircleAdapter to the builders so hiding puts the real adapters back. A test should check that a game banner starts the detail activity with a Long extra, and that the lists show items after the skeleton is hidden.